The search and measure tests for the map sometimes open the map on layers and shapes left over from an earlier test. Each test gets a fresh Robolectric application, but process-wide stores keep what previous tests loaded. Results then depend on test order. Each test in this class should start the map with its own clean layer and shape state, so it passes the same way whether run alone or in a suite.

The setup in MapSearchMeasureTest registers storage stats and accepts the licence preference. It then registers BoundServices and builds SovietMilitaryMapsActivity. It does nothing about singletons that outlive the Robolectric application. LayerInfoProvider, LayerManager and ShapeRepository probably hold static instances tied to the application that first created them. A later test's map then reads a store bound to a dead application and its stale contents. I would rather forget these holders in test setup than change the production singletons. Each one already exposes a release entry point: LayerInfoProvider.holder, LayerManager.Companion and ShapeRepository.HOLDER. Calling those keeps production code untouched. I release them after BoundServices.register and before the activity is built, so the map's first lookup creates fresh stores against the current application.

Release order among the three probably doesn't matter. I still need to check whether LayerManager depends on LayerInfoProvider when it is lazily recreated. I also need to check whether WaypointStore or other stores have the same problem. No other files need to change. The existing tests should then pass whether run alone or after other map tests.